The games play test cannot play Renju beyond its first move. With animation off, after the first round no cell is marked available for black's second stone, so the test finds nothing to tap and stops. For now it only requires Renju's first move and the computer's reply, which hides whether later play works. Renju should be played for the same three rounds as every other game, and the missing-computer-reply check should apply to it again, so that regressions in later moves are caught.

Today the test keeps a set, FIRST_MOVE_ONLY, holding only CODE_RENJU. For games in that set the loop runs one round instead of 3, and the "no computer reply" check is skipped. The comment on the set says no cell is marked available for black's second stone, so no tap is taken. In the player-move helper, the test calls g.getListMoves(list, e.getCurStone()) to collect candidate moves and then taps among them. My reading is that building that list plays trial moves on the board. Those trial moves probably clear the board's available-cell marks. So when the tap arrives, the cell is no longer marked and the move is refused. Renju probably shows this first because its rules depend on the marks.

The simplest fix is to call g.selectAvailableCells(e.getCurStone()) right after the list is built and before any tap, so the marks match the current position again. I'd rather restore the marks in the test than change getListMoves, because other callers may depend on how it behaves now. That still needs a look before anyone relies on it. The call runs for every game, and for games that were already passing it should only re-mark cells, which does no harm.

Once the marks are right, FIRST_MOVE_ONLY has no reason to exist. I drop the set and its comment, run 3 rounds for every game, and remove it from the reply check. The test should show Renju playing three moves with computer replies and no "no legal move taken" message, and the other games should still pass.